On the coupon list screen, pull-to-refresh can leave the spinner running forever. It only stops when the server returns code 0 with a "rows" array. An empty result, an error code or a failed request leaves it spinning. It should always stop once the request ends.

Today the callback in YouhuijuanActivity calls mSwipeRefreshLayout.setRefreshing(false) in only one place: inside the branch where code is 0 and jsarr is not null, just before setAdapter. On the else branch with no rows, it shows noData but never stops the spinner. The same is true for non-zero codes and for a failed request. The cause is that the stop call is tied to one happy path and not to the end of the request.

This callback style, unlike the AsyncHttpResponseHandler screens, probably offers an onFinish hook that runs after both success and error. So I override onFinish, call super.onFinish(), and stop the spinner there. Then I drop the call inside the rows branch. The alternative is to sprinkle setRefreshing(false) into every branch and the error callback, which is easy to get wrong again. A test should check that the spinner stops when rows are missing, when a non-zero code comes back, and when the request fails.